The audio clip model calls its gain factor "speed" and its repeat flag "reverse", though neither means that. The float that callers fill from music and video volume settings is applied as a gain on the PCM. At 0 or below it makes the processor emit silence. The boolean is filled from each music item's loop setting. The mismatched names mislead anyone reading or calling the clip API, and suggest playback-rate or reversal features that do not exist. Rename them so the clip's fields, getters and builder setters say volume and loop, with behaviour unchanged.

In TrackProcessor, the clip's float named speed is a gain, not a playback rate. When it is 0 or below, openSource skips creating the MediaExtractor, startCodec skips configuring the decoder, and feedInput returns 0 at once. The step path then goes straight to writeSilence. When decoding does happen, every buffer inside the clip's startTime/endTime window goes through PcmConverter.scale with this value, unless it is exactly 1.0. Buffers outside the window are scaled by 0.0F. Nothing here changes timing or sample rate, so the value is plainly an amplitude factor. The callers in MediaComposer and GlMergeVideoView agree: they pass music or video getVolume() into setSpeed, and pass isLoop() into setReverse.

The problem is naming only. The class comment says "a clip speed of 0 or below skips decoding". The local variable in the processing path is called speedBuffer even though it holds scaled PCM. ClipPlayer's comment says the gain equals the clip speed. Someone reading these names would expect time-stretching and reverse playback. Someone adding a real speed feature later would collide with a field that already has the wrong meaning.

I rename rather than add new fields beside the old ones. Keeping speed as a deprecated alias would leave two names for one value, and the callers are few and all inside the project. So in Clip the field becomes volume and the getter getVolume. The builder setter becomes setVolume, still defaulting to 1f. Reverse likewise becomes loop, isLoop and setLoop. The constructor's parameter order stays the same, so positional callers keep working unchanged.

In this file, each getSpeed() call becomes getVolume(), in step, feedInput, startCodec, openSource and the scaling branch. speedBuffer becomes scaledBuffer. The class comment now talks about volume. The comparisons stay exactly as they are: <= 0 for the silence path, > 0 for opening and starting, != 1.0 for scaling. The endTime of -1 still means no upper limit. The out-of-range 0.0F scaling is untouched. The call sites in MediaComposer and GlMergeVideoView need the new setter names, and so does the ClipPlayer comment. I should search the project for any other uses of getSpeed, isReverse, setSpeed or setReverse on this Clip class. Anything left over would fail to compile, which at least makes a missed site easy to spot.

Behaviour must not move, so the existing TrackProcessorTest is the anchor. It builds a clip with a zero value and checks that silence is stamped by the samples written. It only needs setVolume(0) in place of setSpeed(0), and it should still pass as before. That keeps the zero-value silence path covered after the rename.